Music that is paused because another app briefly takes audio focus, such as a phone call, navigation prompt or notification sound, never resumes when that app is done. Playback should pick up again by itself once focus comes back after a temporary loss. It should not restart later out of a stale state after the user has already started playback again. Also, when stopping the player fails with an error, the service should not go on treating the player as prepared. That matters because the next play request could then act on a player in an unknown state.

On a transient focus loss (`AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, or `AUDIOFOCUS_LOSS_TRANSIENT` when the window is not focused), the listener calls `MusicManager.handleMusicOperation` with `MEDIA_PAUSE_FROM_CMD` and only afterwards sets `focusLossState = 2`. The pause path always calls `audioManager.abandonAudioFocus(focusListener)`. Its comment says focus is given up even when nothing is playing. So our own pause drops the listener from the focus stack. Once the focus is abandoned, the system probably never delivers `AUDIOFOCUS_GAIN` to us. The resume branch, which is meant to run only when `focusLossState` is 2, therefore never fires.

The fix needs the pause path to know why it is pausing. `focusLossState` already carries that meaning, so I'll set it to 2 before calling the pause operation rather than after. The pause path can then skip `abandonAudioFocus` when the state is 2 and keep the listener registered. I considered adding a separate pause operation type or a parameter for focus-driven pauses. But `MEDIA_PAUSE_FROM_CMD` is shared, and the flag is already static and read by the gain handler, so reusing it keeps the change small. `playState` and the pause event still get set either way, so the rest of the pause behaviour is unchanged.

Once the state can stay at 2, it has to be cleared at the right moments. Otherwise a later `AUDIOFOCUS_GAIN` could restart music long after the interruption is over. I'll reset it to -1 right after `requestAudioFocus` in the play path, since playing again ends any pending focus-driven pause. I'll also reset it after the gain handler issues `MEDIA_START_FROM_CMD`. The start probably goes through the play path and resets it anyway, but resetting at the end of the gain branch makes the handler self-contained. The field's Javadoc should say the value returns to -1 whenever playback starts. One case still needs a look: a manual user pause while the state is 2, because the skip condition only checks the flag and not where the pause came from.

Separately, the stop path's catch block logs the failure and rethrows as `LVException`, but leaves `prepared` as it was. If stop throws, the player's state is uncertain, so I'll set `prepared = false` there. A later play will then not assume a prepared player.

A test should simulate a transient loss while playing and check three things. Focus must not be abandoned, `focusLossState` must be 2 when the pause handler runs, and a following `AUDIOFOCUS_GAIN` must restart playback and return the state to -1. Another test should start playback manually after a transient loss and check that the state is -1. A further test should make stop throw and check that `prepared` is false afterwards. A permanent loss should still leave the state at 1, with no restart on gain.